Search in the app list behaves inconsistently. The filter only ignores case because the search box lowercases the text before passing it in, so any other caller using mixed case gets no matches. After filtering, the fast-scroll sections still reflect the previous list, so scrolling jumps to wrong places. A reload that starts while a search is running can wipe the list the search is still reading. Search should be case-insensitive on its own, sections should match what is shown, and reloads should not disturb a running search.

Today `performFiltering` lowercases each app's name and package but compares them against `searchTermSequence` exactly as passed in. Matching only ignores case because the text listener in the activity lowercases the query first. I want the filter to lowercase the query itself, once, into a `searchTerm` string before the loop, and update the comment to match. With that in place, the listener can pass the raw text, so that lowercasing moves out of the activity. An empty query still returns `allApps` itself rather than a copy. Lowercasing with the default locale is what the names already use, so both sides stay consistent.

`publishResults` swaps `displayedApps` and notifies, but the section index stays built from whatever list was there before. Section positions then point past the end of a short filtered list or to the wrong letter. I'll call `buildSectionIndex()` there, which is probably the same routine the load path already uses, before `notifyDataSetChanged()` so the index and the data change together on the UI thread.

Both loading tasks empty the grid in `onPreExecute` by calling `clear()` on `displayedApps` and `allApps`. Filtering runs on a worker thread and iterates `allApps`, so clearing that same list from the UI thread can break the loop part way through. Because the empty-query result aliases `allApps`, clearing one list can also empty the other. Assigning fresh `ArrayList`s instead leaves the old lists intact for any filter still reading them. The null checks stay as they are, and notifying still empties the grid while the progress bar shows.

Tests should check that a mixed-case query matches a lowercase name or package, and that after filtering the section positions fall within the displayed list.